Three problems in the participant screens. Searching the participant list for a name with an accent fails. A participant stored as "Probe Töni" should turn up when someone types "töni", and the same should hold for place and club. The search field also picks up another listener every time the list is refilled from a download, so filtering runs more than once per keystroke. Finally, closing a participant's portrait screen does not free it. It stays reachable after being destroyed, which leaks memory as users browse participants.

In the list activity, setTextWatcher() is called at the end of the routine that parses the downloaded JSON. Each time a download refills the list, a new watcher goes onto inputSearch, and the old ones stay attached. I'll move that call into the setup sequence next to setSchwingerLayouts() and setEventsOn_listView(), so it runs once per activity. The filter loop lowercases Name, Ort and Klub and then calls contains(s). Where the typed text and the stored name differ only by accents, that check probably fails, so I'll pass those three fields through Common.stripAccents before lowercasing. The start number is digits and needs no change. Whether the typed query is stripped the same way still needs a look, because a query of "töni" has to match. In Participant_Activity, linlaHeaderProgress is a public static LinearLayout. A static view keeps its activity alive, so I'll make it a plain instance field. Anything that reached it statically has to be checked so it still compiles.

I prefer fixing the cause over the alternatives. Removing the old watcher before adding a new one would leave setup tangled with download handling. Clearing the static field in onDestroy would leave it easy to break again later.

The tests should pin down each fix. One renames participant 1004 to "Probe Töni", searches "töni", and expects the letter header "P|" followed by that row. Another opens the list and asserts that getWatchers() on inputSearch holds exactly one watcher. The leak test opens Muster Hans from the list and builds the started Participant_Activity. It takes a WeakReference, destroys the activity, drops the controller, and then loops up to 20 times, idling the main looper, calling System.gc() and sleeping, before asserting the reference is null. The retries keep the GC check from being flaky.